The camera helper class is hard to read and maintain because its parameters and locals have meaningless names such as paramList, paramInt1, paramInt2, d1, d2, d3, localSize1 and localException. In the size-selection helpers in particular, you can't tell which integer is the width, the height, the short side or the long side without tracing the arithmetic. Please rename everything in this class to descriptive names so the intent is obvious from reading it. Behaviour must stay exactly the same, including the current fallbacks, the logging side effects and the error return values.

Right now the front-camera lookup loops over Camera.getNumberOfCameras(), fills a CameraInfo and records the first index whose facing is CAMERA_FACING_FRONT. It returns 0 when nothing matches but cameras exist, returns -1 when there are none, and returns 0 if an exception is thrown. getOptimalPreviewSize and getOptimalVideoSize both compute a target ratio. They pick the size whose ratio is within 0.1 and whose height is closest, and if nothing qualifies they fall back to the closest height. The remaining methods are thin wrappers around open, lock and unlock, plus debug logging. None of that logic is wrong. The problem is that names like paramInt1, d2, d3 and localSize2 hide what each value means, and the comments have to make up for it.

The need is purely readability, so I'm doing a rename-only pass: no restructuring, no change to conditions, constants or return values. Some tidy-ups suggest themselves, such as merging the two near-identical size pickers, using a StringBuilder in logSizes, or fixing the missing space in "is null~" messages. I'm leaving all of them alone, because some of them would change behaviour or output and any of them would make this harder to review as a pure rename. The same goes for the inconsistent error returns in the front-camera lookup and the silent swallow in openCamera. Their existing comments describe them, and I'm keeping those comments as they are.

The names I'm choosing follow how the code actually uses each value. In the preview picker, the first int is compared with size.width and the second with size.height, so they become width and height, and the ratio becomes targetRatio. In the video picker, the code swaps the two ints so that the first is the smaller. That makes them shortSide and longSide, and the swap temp becomes temp. In the video picker the target ratio is long over short, and height is compared against shortSide. The result variables become optimalSize, the fallback accumulator becomes minHeightDiff, the loop variables become size, and exceptions become e. Elsewhere, Context becomes context, the camera id becomes cameraId, Camera becomes camera, and the logging parameters become values or sizes plus label, with the built string called message. I have to edit the comments that name parameters, such as the one saying height equal to 0 gives an infinite ratio, so they match the new names.

There are a few edge cases to watch while renaming. In getOptimalVideoSize the swap assigns into the parameters, so every later use has to read shortSide or longSide consistently. Mixing them up would silently change which sizes are chosen. Parameter names in Java are not part of the signature, so callers elsewhere need no change, though it's probably still worth a quick search to confirm nothing relies on reflection over these names. The loop index j in the camera search can stay, since its meaning is clear enough.

Nothing outside this file needs to change. CameraSizeComparator, LogUtil and the log tags are used exactly as before.

A test should pin down behaviour that must stay identical. The front-camera lookup returns the matching index, 0 when no front camera exists but others do, and -1 when there are none. The preview picker chooses a bounded size within 0.1 of the ratio with the closest height, falls back to the closest height ignoring bounds, returns null for a null list, and doesn't throw when height is 0. For the video picker, passing the ints in either order must give the same result. logSizes must still sort the caller's list largest first.